The analytics facade talks to the Google Analytics tracker through single-letter calls like `a(...)`, so nobody can tell what it sends. Those calls should read as what they do. The tracker interface's event methods should be `send` and `sendWithDuration`, and screen views, events and timings must still reach Google as before.

Today `sendScreenView` calls `GoogleAnalyticsTracker.tracker.a(...)` twice. One call passes the screen's `analyticsKey` and the other passes `new HitBuilders.ScreenViewBuilder().a()`. Nothing in those names says which sets the screen name and which sends the hit. I'm changing them to `setScreenName` and `send`, and the builder call to `build()`, in the same order, so the key still reaches the tracker before the hit goes out. The call stays static and still needs the shared tracker built first. I'm also renaming the overrides that forward to `googleTracker` to `send` and `sendWithDuration`. Naming the facade's method `send`, like the Google tracker's own `send`, is fine because the two methods belong to different classes.

`GoogleAnalyticsTracker` gets the same renames in its overrides and builder calls. The `AnalyticsTracker` interface and every caller or other implementer of `sendEvent`/`sendTiming` probably need updating too, and I still need to check them. A Robolectric test should spy on the shared tracker and check several things. An event hit should carry `&ec`, `&ea`, `&el` and `&cd1`. A timing hit should carry `&t` set to timing, plus `&utc`, `&utv` and `&utt`. Sending the screen view for `CART` should call `setScreenName("cart")`.